BaseApiRequest still builds its URL and headers through the old ApiConfig helpers, and it types its body as the old RequestBody enum. The RequestSpec interface now returns BodyType, and signing is handled elsewhere, so this class no longer fits. Its base URL and signed headers should come from the same signing source as the other request classes. It should report its JSON body through the shared body-type enum, so the project compiles again and every request is signed the same way.

Today BaseApiRequest imports app.net.body.RequestBody and app.net.config.ApiConfig. It holds a final bodyType of RequestBody.BODY_JSON. getUrl joins ApiConfig.Companion.getApiUrl() with getPath2(). The header builder returns ApiConfig.Companion.getHeaders(getPath2(), method()). RequestSpec now declares getBody() as returning http.BodyType, so the override here no longer matches the interface. The fix is to type the field and getBody as BodyType and keep BODY_JSON. BodyType is a Kotlin enum with that constant, so Java reaches it as BodyType.BODY_JSON.

For the URL and headers I point to SignatureManager.INSTANCE, the way AuthApiRequest now calls getHeaders. I use getBaseUrl() for the URL. AuthApiRequest goes through getSignatureConfig().getBaseUrl() instead; both should probably resolve to the same value, but that still needs a look. SignatureConfigFactory trims the trailing slash from the base URL, so getPath2 values probably need a leading slash. The comment about path and method being final before headers are read still holds. A test should check that getUrl equals the base URL plus getPath2, that getBody returns BODY_JSON, and that the headers match SignatureManager's output for that path and method.